Importing a shared dashboard gadget into a report fails when that report has a data mart data source with no data mart URL set. Matching the reportlet's data set against the target's data mart sources throws on the URL-less one. It should treat a source without a URL as a non-match and carry on with the import.

In DashboardElementExporter, the loop over the target report's data sources skips anything that is not a DataMartDataSourceHandle. For each data mart source it calls getDataMartURL() and then equals() on the result, comparing against the source data mart's URL and version. A data mart source created without a URL returns null there, so equals() throws before the version is even compared. A source with no URL cannot meaningfully match anything, so I'll check for null first and let such a source fall through as no match. Flipping the comparison to call equals() on the source side would avoid the throw too, but it would behave badly if both URLs were null.

For the test in ShareDashboardElementUtilTest, I'll extend the existing scenario. That scenario already has a target report with a mart at URL "b" and a script source. I'll add a data mart data source named "nourl" with no URL before importDashboardElement runs. Then the import has to get past the URL-less source, and the existing assertions on the copy still have to hold.